In the fixed shift list, a row whose shift has breaks can show extra blank space under its empty-state text. This happens when the row reuses a holder that was last the final row with a bottom page margin. Spacing should be consistent no matter how holders are recycled.

In FixedShiftAdapter's bind logic, the branch for a shift with breaks already sets `binding.recyclerList` back to visible. It does this because a recycled holder may have hidden it earlier. `binding.emptyText` gets no such reset. Probably the last row elsewhere gives `emptyText` a bottom margin to pad the page end, and that margin stays on the holder when it is rebound as a non-last row with breaks. So I reset the bottom margin to 0 in this branch and reapply the layout params. I guard with an `instanceof LinearLayout.LayoutParams` check because that type has the margin field. Other parent types simply keep their params.

The cleaner option is to reset all per-row state at the top of bind for every branch. I keep the fix local instead, to match the existing visibility reset, and I still need to check where the margin is set so the last-row case keeps it. A test should bind the last position, then rebind the same holder as a middle row with breaks and assert that `emptyText`'s bottomMargin is 0.